The Sport tab's tests call the trail view models and repository directly, so they would still pass if the recommended row, the trail list's filter, the detail page's favorite heart, the manual, the imagery page or the video rows stopped working. I want the recommended-trail, browse-and-filter, detail, Instagram and video jobs checked the way a user reaches them, starting from the main screen's Sport tab. The trail search rules should stay covered directly. Separately, the route picker should load trails in the app's saved language, as the other screens do.

The sport tests currently build SportTrailViewModel with an ImageRepository and call its methods one by one: getRecommendTrail, getLevel, getType, getManual, addFavorite/isFavorite/removeFavorite, getIG with a hashtag the test supplies, and getMovies. Jobs 45 to 47 go through SaveRecordViewModel, SportLogViewModel and SportLogSharedViewModel in the same way. These tests pin the view model API. They say nothing about whether tapping the recommended row opens the detail, whether a filter chip changes the result count, or whether the heart writes a favorite. I want the tests to follow the screens instead, and I am narrowing this file's stated scope to jobs 36, 37, 39, 42 and 43.

The shared entry point builds MainActivity, selects tab index 2, waits for classic_trail_recyclerview to get an adapter, and clicks row 0. It then takes the started intent whose component is SportTrailContentFragment and builds that class as an activity, even though its name says fragment. The old assertion gave the recommended order as 501 and 502, so row 0 is trail 501. Job 36 checks that the detail window's texts include the title "大坑登山步道5號", the level "困難", the time "1.0-1.5" and the seeded guide "登山口補充飲水". That covers what getLevel and the guides check used to cover, but through the page.

Job 37 taps R.id.mountaineering, builds SportTrailFragment from the started intent, and finds its TrailMountaineer page. It expects result_count to show 2, then opens btn_filter. The chips bind on the next frame, so I idle the main looper for 100 ms before picking the "困難" chip in difficulty_group and pressing submit. The count should then be 1. Because the UI now covers level filtering, I drop the SportLevel assertion from the repository test. The remaining type, feature, length and region rules stay, in a test named for what they check. Job 39 taps btn_favorite twice and expects the favorites to go from 501 alone to empty. It also opens the manual and checks that the ManualDialog window contains "步道導覽手冊". Job 42 opens beauty and waits for TrailBeauty's ig_recyclerview to fill. The page probably takes the hashtag from the trail row rather than from a caller, so the seed needs ig_ hashtag set to "大坑步道". Job 43 clicks the first film row and expects an ACTION_VIEW intent with data "vnd.youtube:tcDk5Trail01".

Clicking list rows is the awkward part. A RecyclerView under Robolectric may never lay out any children. So I need a test helper that waits until the adapter has more than i items, creates and binds a view holder for row i through the list's own adapter, and flushes any data binding with executePendingBindings, since on a device that would run on the next frame. Several steps also need queued main-looper work drained, and I do that with until { true }.

The log jobs 45 to 47 and their log() builder leave this file along with the view model imports. Their screens need their own UI-driven coverage. I shouldn't pretend this file still checks them.

For the route picker, the map activity's pages query trails without the saved locale. I'll override attachBaseContext there to wrap the context with updateLocate, as the other screens probably do, so the pages ask for the zh-tw rows the data is stored under. The tests should pin down the visible outcomes: detail texts, result counts before and after the filter, the favorite round trip, the dialog's content, a non-empty Instagram list, and the exact video intent.